The presenters in the commodity module decide whether a server response succeeded by comparing its status against a bare literal 1. This happens in the commodity detail, cart, order and evaluation screens. Nothing ties that number to a shared definition of "success". Someone reading the code has to already know what 1 means. If the backend's success code ever changes, every scattered comparison has to be found and edited by hand. I'd like all of these success checks to refer to one shared, named notion of an OK status. Behaviour should stay exactly as it is today.

Right now each callback in CommodityDetailPresent gets a body back from the network. The product-data fetch, add-to-cart, cart-number change, collect and cancel-collect all check response.body().getStatus() against the literal 1. The data fetch, collect and cancel hand the body to the view on a status equal to 1. Add-to-cart and the cart change call reLogin only when the status is not 1 and isIsneedLogin() is true. CartPresent, OrderPresent and EvaluationPresent repeat the same literal, sometimes written as ==1 with no spaces. The number itself isn't wrong. The problem is that the meaning is implicit and duplicated across many files.

My plan is to point every one of those comparisons at BaseConstant.STATUS_OK in com.shop.base.basepacket and import it in each presenter. That class still needs a check: it has to hold the constant and it has to equal 1. If it isn't there yet, I add it. I'm choosing a shared constant over a helper on BaseNetModel, such as an isOk() method. A helper would mean touching the model and its generic uses, while the constant keeps each condition readable and a one-token change.

Every branch must keep its shape. The == and != operators stay as they are. The else-if on isIsneedLogin in collect and cancel stays. The duplicate ToastUtil.show calls before reLogin stay too. Those repeated toasts look redundant, but cleaning them up is out of scope. I'm also not touching the null/defaultNetwordBusy early returns. The comments mentioning "status 1" stay accurate because the value doesn't change. There isn't much for a test to pin down beyond STATUS_OK == 1 and, per presenter, that status 1 reaches the view while a failed status with the login flag set triggers reLogin. That presenter-level check is probably best done against a mocked view.